In the rotation choice panel, pressing the fifth angle button does not show the highlighted image the way clicking it should. While held down, it shows the same image as its unselected state. The press should give visual feedback that matches the selected look, as users expect.

In the setup of angleButton5, the pressed icon points at "/images/A_11-2_0.png" and the selected icon at "/images/A_11-2_1.png". The "_0" suffix probably marks the normal, unhighlighted image and "_1" the highlighted one. So pressing the button shows the plain image, and the highlight only appears once the button becomes selected. That looks like a copy slip in the resource name rather than intended behaviour.

The smallest fix is to point the pressed icon at the same "_1" resource the selected icon already uses. Renaming the image files or adding a new asset is not needed. I should still check the other angle buttons in this panel to confirm they follow the same pattern of pressed matching selected, and make sure none has the same mistake. A test could load the panel and assert that angleButton5's pressed icon resolves to the same resource as its selected icon. Beyond that, a visual check by clicking is the practical verification.